The countdown timer and the issue-count label in the 11x5 group-selection chart screen build their text through layers of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Some of these wrap a string that is already complete, and the zero-padding logic is hard to read through all the boilerplate. I want this text building simplified so the time formatting and the label can be read at a glance. What the user sees must not change: the countdown still shows "HH:MM:SS" or "MM:SS" with leading zeros, and the label still shows the count followed by "期".

`formatCountdown` returns "HH:MM:SS" when `hours > 0` and "MM:SS" otherwise, padding each part below 10 with a leading "0". Each branch currently builds a StringBuilder seeded with `String.valueOf` of a ternary whose type is mixed (int or String) and then appends the other parts. In `tickCountdown`, the result of `formatCountdown()` is wrapped twice more, once in `String.valueOf` and once in a new StringBuilder, before it reaches `rxTime.setText`. `onCreate` builds the setting label the same way from `issueCount` and "期". None of this is wrong. It is only noise, and in `tickCountdown` it is redundant work repeated on every tick.

I'll swap each builder chain for plain `+` concatenation. Each ternary keeps its parentheses so the mixed int/String operands still concatenate in the same order. The first concatenation yields a String either way: "0" + hours in the padded case, or hours followed by + ":" otherwise. So there is no risk of two ints being added numerically. The padding conditions stay exactly as they are (`>= 10`). Values of 10 or more are therefore not padded, and the hours-positive split is unchanged. In `tickCountdown` I'll pass `formatCountdown()` straight to `setText`, because it already returns a String. I'm leaving the decrement and borrow logic alone.

No other callers need to change, since every signature stays the same. A test should pin down the output of `formatCountdown` for 1h 5m 9s giving "01:05:09" and 0h 5m 9s giving "05:09". It should also cover two-digit values such as 12h 30m 45s and the boundary values 9 and 10 for each part. The label should read the count followed by "期".